The spell lookups on ParticleSpawner have names that talk about "regions" (title, width, height, label, direction, indices), while they actually read spell data from SpellTable. At call sites such as learning new spells in battle, this makes the code hard to follow. Each lookup's name should say which spell property it returns, with behaviour left exactly as it is.

Right now learnSpells calls findRegionIndices to get the spells for the unit's loaded level. It calls lookupRegionLevel to compare a spell's cost with 10 + 5 * unit.turn, and lookupRegionTitle to get the name shown in the "学会了…！" dialog. The names make it look like map regions are involved, but the other lookups, such as lookupRegionTitle, just build a SpellTable and read one field from it, like getName. So I'm renaming them after the spell fields they return: findSpellsOfCategory, lookupInnerPowerCost and lookupName. I'm not adding a wrapper or alias that keeps the old names, because that would leave the misleading names around.

The rename goes across files. CharacterMenu uses lookupRegionTitle, lookupRegionDirection and lookupRegionLabel, and SpellTable calls lookupRegionWidth. All of those call sites need updating, and so do any other callers I find in the project. In learnSpells the threshold, the known-spell check and the {spell, 0, 0} row must stay the same. A test should check that a unit learns the same spells, at the same turns, and that the dialog shows the same names as before.